The blue value item adapter still reads BlueValuesView's per-count text sizes through the old getter methods. That access style is going away, so the adapter should read the sizes the new way and still pick the same text size for each total item count.

Right now the size lookup switches on totalSize. Counts 1 through 4 call getTextSizeSingleMetric, getTextSizeDoubleMetric, getTextSizeTripleMetric and getTextSizeQuadMetric on BlueValuesView. Any other count, including zero or more than four, falls back to the quad getter. BlueValuesView is probably being reworked so these sizes are Kotlin properties, perhaps companion vals. Code like the new picture share fragment would then use them directly, and the explicit get-calls would stop resolving. The simplest fix is property access: textSizeSingleMetric and the other three. I won't add local copies or a lookup table, since the plain when already matches the property names.

The mapping must stay exactly as it is, including the else branch that falls back to textSizeQuadMetric. I should check any other callers of the old getters in the project. A test should pin counts 1 to 4 to their sizes and show that 0 and 5 both give the quad size.